The turn-around sprite in the level scene is built on the generic moving-sprite base. The rest of the new GameScene uses the obstacle package's fireball type for this hazard. As a result, this subclass does not fit the level code that creates and handles it. It should be built on that fireball type so its obstacles behave consistently.

GameScene$23 is a final anonymous-style subclass. Its comment says it turns around when stalled or when it strays too far from the camera. At present it extends MovingSprite from com.cyretra.obstacle. The new GameScene imports com.cyretra.obstacle.Fireball and not MovingSprite, so its hazards are probably meant to be Fireball instances. GameScene$14 is moving in the same way, from StoppablePlatform to DynamicBodySprite, with its hook renamed to checkPlayer. So I switch the import and the superclass to Fireball and keep the constructor signature: scene, x, y, tiled region, VBO manager, physics world and fixture def.

I still need to confirm that Fireball has a constructor matching the super call this class makes. I also need to check whether it declares different abstract or overridable methods. If it does, any override in this class must be renamed to match, as checkContact became checkPlayer for GameScene$14. A test should build the sprite in a level and check two things: that it reverses when stalled, and that it reverses once it moves too far from the camera.